When the user administration panel is opened with only the base panel supplied, the profile list apparently fails to show the profiles already in the store. It should list them, including the Administrator entry, so admins can see and manage existing users.

The test class already builds a UserAdministration against a base panel and already covers the case where the profile store cannot be reached. What is missing is a check that the simplest construction, new UserAdministration(base) with nothing else passed, actually fills the list named lstUserProfiles from the store. My guess is that this path sets up the list model without loading it, or loads it only when some other constructor or setup step runs. I still need to read the constructor before I can say which.

The test should build the panel on the Swing thread with invokeAndWait. It should find the JList by its name through the existing find helper, since that is more stable than relying on where the list sits in the component tree. It then copies each element's toString into a collection and asserts that "Administrator - ADMIN" is among them. I use contains rather than comparing the whole list, because the stored profiles probably vary with the fixture.